When the server sends account info (message 550) while the game list screen is open, the name, gold and berries labels should refresh reliably. Today the update is attempted straight from the network thread, so it can fail silently and leave stale values on screen.

In LoginResponseHandler, case 550 reads the full user data into LoginActivity.userData. If LoginActivity.instance is a ChooseGameActivity, it then calls setText on the static nameView, goldView and berriesView, formatting gold and berries with GameUtils.formatScaled. This handler runs on the network thread, and Android views must be touched on the UI thread. The calls probably throw, and the surrounding catch swallows the exception, so the labels never update.

I'll post the work to the UI thread with LoginActivity.instance.runOnUiThread and reuse the existing UpdateGameInfoTask, passing null, rather than doing the setText calls inline. That keeps the label formatting in one place, and the GameUtils import here goes away. I'll keep the instanceof ChooseGameActivity guard and the try/catch. The activity could still be destroyed before the runnable runs, so I still need to check how UpdateGameInfoTask handles a null argument and views that are gone. In a related change, ChooseGameActivity.onDestroy clears InviteDialogs.inviteListener and detaches session.listener2 if it still belongs to that activity. A test should confirm the labels show the new name, gold and berries after a 550 arrives while the game list is visible.